Several test classes open the dashboard's drawer items by reaching into the NavigationView menu themselves. Each one does it slightly differently, and some skip running the main looper afterwards. Opening a drawer item, and picking a spinner entry, should behave the same in every test, so that tests stop drifting apart.

Today the password-change test in OnboardingTest fetches the dashboard's NavigationView by R.id.nav_view and calls performIdentifierAction(R.id.nav_change_password, 0). It then expects the next activity to be ForgotPasswordActivity. That same line is copied into the Feedback, Profile, Enquiries and EmployeeTools tests. DrawerTest has its own private select helper, and it also idles the main looper afterwards. The copies do not, so any work the dashboard posts after the tap is not guaranteed to run before next() is called. Spinner.pick is duplicated in a similar way.

I'm putting openDrawerItem on DashboardActivity in the shared AppTest base. It performs the menu action and then idles the main looper, just as DrawerTest does now. I'm also moving pick into AppTest. The alternative was to keep DrawerTest's private helper and copy it around, but that repeats the drift problem. In this file I replace the call and drop the NavigationView import, which is no longer needed. The test still has to check that the Change Password screen opens with the provider's mobile number filled in.